ColumnHorizontalScrollView holds the Activity, the screen width and the column layout that callers pass to setParam, yet the scroll view never reads any of them. Keeping the Activity alive in a view field for no use clutters the class. Callers should keep working unchanged.

Right now setParam copies its three arguments into the fields activity, mScreenWidth and ll_content, and nothing in the class reads them afterwards. The constructors only call super. So the fields are dead state, and the Activity reference is one the view has no reason to hold. The simplest fix is to drop the fields and leave setParam with an empty body. I keep the signature so every caller still compiles. Removing the method outright would mean finding and editing each call site. That may be worth doing later, but callers should work unchanged. I also reword the Javadoc so nobody expects the method to do anything.

I still need to check whether any subclass or reflection touches those fields. They are private, so probably not. The Activity and View imports stay because setParam's parameters still use them. Behaviour does not change, so a test only needs to confirm that calling setParam with any values leaves scrolling unaffected and does not throw.